Tests that open the shop home screen are flaky and slow. After building HomeActivity they sleep a fixed 500 ms and hope the shop tab has finished loading. Then they tap a tile in the smart-shop or marketing-tools list, and that list may not be laid out yet. The goods and member test bases each carry their own near-identical copy of this "open home, find the shop fragment, tap a tile" logic. Home-screen tests should wait for the shop tab's load to actually finish and for the tile to exist, with one shared way to do it.

Right now MemberTestSupport.openTile and GoodsTestSupport.openTile both build HomeActivity from openShop, call later(500), and loop over the fragment manager to find the ShopFragment view. The member version uses itemAt on the tile list. The goods version waits for exactly four children and uses getChildAt(index), which counts laid-out children rather than adapter positions. HomeTest and MyTabTest repeat the build-then-later(500) pattern inline. A fixed sleep has nothing to do with when the shop data request is answered. That is the source of the flakiness, and every test also pays the full delay.

I need a real signal that loading is done. The shop tab's SwipeRefreshLayout, swipe_layout, spins until the shop detail comes back. So I'll add a home(Intent) helper to HomeTestSupport that builds the activity and waits with waitForDelayed until isRefreshing() is false. I use waitForDelayed rather than waitFor, probably because the spinner may only start after a posted or delayed task, and checking too early would report "not refreshing" before loading has even begun. That is worth confirming against the helper's behaviour.

The tile tap moves up into HomeTestSupport as openTile(phone, tiles, index). It uses home(), then waits until findViewHolderForAdapterPosition(index) is non-null before clicking, so it no longer depends on a specific child count. page() moves up too. GoodsTestSupport's two-argument openTile becomes a thin call with R.id.recycler_view_smart_shop. The duplicate in MemberTestSupport, its page(), and the imports they no longer need all go. HomeTest and MyTabTest switch to home(). GoodOrderTest should also drop its later(500) calls in favour of waiting on visible state such as rl_empty or ll_bottom. Tests should still pin down the shop title and payment text once loaded, and that the right activity starts for a given tile index.